The treatment export code and its wiring refer to the same collaborators by different names and packages. BirdIdMapper, the repository, the day-number function and the treatment service are each imported from scattered places. I want the exporter to use the consolidated locations and the narrower treatment-source abstraction, so the export builds and stays consistent with the presenters and injection code.

Right now TreatmentExporter imports BirdIdMapper from treatments, DayNumberFunction from treatmentdays, TreatmentRepository from repository, and TreatmentService from service. It keeps a TreatmentService field and takes one in its constructor. The rest of the code is moving to shared homes. BirdIdMapper lives in app.mappers, the repository in dao, and the bird-lookup side of the service becomes the TreatmentSource interface in service. That interface exposes findByIds and searchTreatments. Because the exporter still names the old types, it no longer lines up with ServiceModule.createSuggestionRepository or StatisticsFactory, which now pass a TreatmentSource.

I am switching the imports and the field and constructor parameter types to TreatmentSource. I am keeping the field name treatmentService to keep the change small, although renaming it would read better. One thing still needs a look: the exporter's body must only call methods that TreatmentSource declares. If it relies on anything else from the old service, that has to be handled separately. DayNumberFunction's new package, days, should probably be checked too. A test should build the exporter with a stub TreatmentSource and a TreatmentRepository and confirm that the export still produces the same rows.